The extraction task's names no longer say what they do. The field holding the "P7ZIP_SERVICE" reference is named after one backend, even though it is used as a general archive service. The notifier sent right after a job is queued is called "extracting", although it marks the start. The cancel notifier's name does not match the past-tense wording used elsewhere. Sibling classes are being brought to one consistent vocabulary, so this task should use the same terms. Behaviour must stay exactly the same.

Today ExtractTask keeps a ServiceRef<ArchiveService> named p7zipService. That name ties it to one backend, while its type and its use are generic: it only calls isEncrypted on the source before deciding whether a password is needed. Two notifiers are also misnamed. notifyExtracting is posted right after addExtractTask queues the job and before any result arrives, so in practice it is the onStart signal. notifyCancel fires on the cancel path, and its name is not in the past tense like the events it reports. The sibling ExtractToCacheTask and FileExplorerFragment are moving to archiveService for the same "P7ZIP_SERVICE" lookup, so I rename the field here too.

This is a pure rename. I rename the field to archiveService, notifyExtracting to notifyStarted, and notifyCancel to notifyCancelled, and update every call site inside the class. I keep the lookup key "P7ZIP_SERVICE" as it is, because other code resolves services by that string and changing it would break registration. The runnables posted through AppLogger.getInstance().post keep their bodies. The notifiers are private, so nothing outside the class can be calling them, although any reflection or string-based references elsewhere probably still deserve a quick search.

There is no new behaviour to test. The existing cases should still pass, and these are the ones I want covered. An encrypted source with a null password and a null callback returns without notifying anyone. A queued task posts the start callback before the result subscription fires. A missing service reports failure. The cancel branch still reaches the cancelled callback.